When a Weex page subscribes to live quotes and the user then closes that page, nothing checks that the quote subscription ends with it. A closed page could go on receiving socket pushes, which wastes work and can deliver callbacks into a dead page. We want coverage proving that once a page is destroyed, later quote pushes no longer reach its subscriber.

Only a test class changes, WeexModulesMoreTest, which drives Weex modules through Robolectric against local servers. The need is a regression test for the page lifecycle: a subscription made through the common module's subscribeCode on a WxActivity should stop receiving pushes once that activity is torn down. Until now the test launches the page with setup() and never destroys it. So I build the activity through an ActivityController, keeping a handle that can later run pause, stop and destroy. That replays the real lifecycle, so whatever cleanup hooks exist on destroy actually fire. Calling the module's unsubscribe directly would only test the module in isolation, not the close path. Whether WxActivity's destroy path really cancels the subscription still needs a look; this test will tell.

The test has to be clear on both sides. First I push repeatedly with LocalServers.quote.pushNow(), up to a bounded number of rounds, until the Callback has at least two values. That proves pushes were flowing, so a later silence means something. After destroy I let things settle, record the count, push several more times with settle gaps, and assert the count is unchanged. Recording the count only after the settle allows for an in-flight delivery that lands just as the page closes, so timing does not make the test flaky.